The explore query tasks still depend on our home-grown persistence helpers: a custom query holder, a custom cursor-index utility and a result-query wrapper. Meanwhile the DAOs are moving onto Room's database, query and cursor utilities. The explore reads need to run on Room too, so the whole data layer uses one consistent stack and the explore lookups can be driven from Room's coroutine-based DAO methods.

ExploreQueryTask is a Callable keyed by kind. Kind 0 runs the query and reads every row into a list of ExploreEntity. Any other kind reads only the first row. It holds a SqlQuery and opens the cursor through ResultUtils.query against dao.database. Column indices come from cursors.CursorUtil. ExploreDao is being switched to hold a RoomDatabase. It will build RoomSQLiteQuery instances itself and hand this task to CoroutinesRoom.execute for findExploreById (kind 1) and findAllExplores (kind 0). So this task has to accept a RoomSQLiteQuery and query a RoomDatabase. I could keep a thin adapter around the old helpers, but that leaves two persistence APIs side by side. The sibling tasks (TimeRange, Duration, Favorite) are being moved straight to Room, so I'll do the same here.

The field and constructor parameter type become RoomSQLiteQuery. Both cursor opens become DBUtil.query(database, query, false, null): no copy of the cursor, and no cancellation signal at the cursor level. The CursorUtil import moves to androidx.room.util, and the column-reading code stays the same. The kind split and the close/release handling in the try/finally blocks stay unchanged. A test should check that kind 0 returns all rows and kind 1 returns the single matching row or null. It should also check that the cursor is closed afterwards.